In the pick-tile exercise, tapping a placed answer word for a repeated word such as 谁 in "谁是谁" can bring back the wrong hidden tile. The word should return only the tile it came from. That way the tile pool stays consistent and the sentence can still be finished.

Right now PickTileClickListener loops over activity.tiles. It restores any tile whose text equals the tapped answer word's text and which is INVISIBLE. When a word appears twice and both of its tiles have been placed, the two tiles look the same, so the loop can pick either one. The tile brought back may not be the one this answer word came from. The tag tells them apart: each tile carries "num" + n. The tests look up answer views by that same tag, which probably means the answer word copies its tile's tag. So I'll add a check that the tags are equal, next to the text check. I'll keep the text check rather than match on position or index, because it is already there and does no harm.

TileRestoreClickListener in the click variant has the same text-only matching and needs the same fix. I need to confirm that getTag() is never null on tiles, because the new check calls equals on it. The tests for both activities should use "[谁][是][谁]": place all three tiles, tap answer word 1, and check that tile 1 and only tile 1 is visible. Then placing that tile again should make the confirm or check button appear.